In the bookmark tree code, the constructors of BookMarkTreeModel and BookmarkTreeCellRenderer call their BookMarkTree argument "bookmark". That name suggests a single bookmark entry, not the tree widget, which misleads readers. The parameter should be named so it plainly says it is the owning tree.

BookMarkTreeModel's constructor takes a BookMarkTree called bookmark and stores it in the final field tree. BookmarkTreeCellRenderer's constructor takes the same kind of argument under the same name and ignores it. The object is the JTree subclass that owns the model, not a bookmark, so the name makes the code harder to read. This cleanup is part of a wider pass that renames misleading identifiers in other classes too. In the model, I will rename the parameter to tree and assign it with this.tree = tree, since the field already uses that name and the qualifier removes any clash.

The renderer also has getTreeCellRendererComponent with its own JTree tree parameter. That sits in a different method, so the constructor's tree does not conflict with it. Behavior does not change. Callers pass arguments by position, so no call site needs to change. A compile check is enough, plus confirming that the model still keeps the instance it was given.